When media items are sorted or grouped by playlist, the playlists do not appear in the order the user arranged them. The item's own id plays a part in the comparison, and the playlist's position does not. Sorted lists should follow the user's playlist order, with each item's position inside its playlist still respected.

Today the comparator passes each item's display name, its item id, the playlist name, the playlist id, the position in the playlist, the manual position and the watch time to the shared comparison routine, along with the primary key, secondary key, order and type. The playlist's own position is never passed, so nothing lets the routine order playlists the way the user arranged them. The item id probably ends up as a playlist-level tie-breaker, which gives an order that is arbitrary to the user.

I will drop the item id and pass the playlist id, the playlist name and getPlaylistPosition() in that order, ahead of the position in the playlist, for both items, so the two argument groups stay symmetric. The receiving routine's parameter list has to change to match, and so does every other caller. I still need to check those, because a mismatch in argument order would compile silently if the types line up. A test should cover two playlists whose position order differs from their name order, items inside each playlist keeping their in-playlist order, and items that have no playlist.